The tool that starts the store app on a simulated TV prints the started intents, the last toast, the top screen's texts and a PNG. When a screen shows a web page, none of that output reveals what page it is. Robolectric draws no web content, so the PNG is blank there and the texts say nothing. The output should also report which URL each web view on the top screen has loaded, so screens built on web pages can be checked from the command line.

Right now, after the keys are pressed, StartApp prints the SCREEN class name, one TEXT line for each entry from tv.texts(), and then writes the PNG. A WebView under Robolectric renders nothing, so a screen that is mostly a web page leaves almost no trace in the output. What I can read back is the URL the view was told to load, through getUrl(). I walk the view tree from the activity window's decor view and print a WEB line for each WebView I find, recursing into every ViewGroup child. I don't fold this into tv.texts() because that helper presumably gathers TextView content, and a URL is a different kind of thing. A separate WEB prefix also keeps it apart from TEXT for anyone grepping the output. I print these lines right after the texts and before the PNG so the output order stays predictable.

Edge cases: if a WebView hasn't loaded anything yet, getUrl() returns null and the line reads "WEB null". That is still useful, because it shows a web view exists but is empty. Several web views produce several lines, in tree order. The class Javadoc needs to mention web pages next to texts and PNG. A check worth doing is to start an activity that loads a known URL and confirm exactly one WEB line with that URL appears.